The hoe classes, among them the Mean Hoe, keep their item in a public static field called `block` and build it from a tool material held in a local called `enumt`. Both names mislead: the object is an item, not a block, and `enumt` says nothing about what it holds. Rename them so the code reads correctly and stays consistent across the sibling item classes, with no change in behaviour.

In this class the static initializer creates a tool material through EnumHelper.addToolMaterial under the name "THEMEANHOE" and stores it in `enumt`. It then builds an anonymous ItemHoe from that material, stores it in the public static field `block`, and registers it under id 427 as "TheMeanHoe". Later, load() wraps `block` in an ItemStack for the shaped recipe. The names are the only problem. A reader expects `block` to be a Block, but it is declared as Item. The rename is pure naming: the material name, the id, the registry name and the recipe all stay as they are.

I rename the field to `item` and the local to `toolMaterial`. The field is public static, so anything outside the class that reads `mcreator_theMeanHoe.block` has to change too. A mod-level registration or client-side render class probably does this, and I still need to check it. The sibling classes (the Ultimate Hoe, Mr Hoe, the Hoe of Doom and the gun) get the same rename so the pattern stays uniform. Javadoc or comments that mention `block` need updating as well. No behaviour changes, so the main check is that the mod compiles and the item still registers under 427 with its recipe.